The LinkedIn rules test carries a case that pins the exact attendee-extension map produced from a LinkedIn profile, down to the literal JSON text of the skill tags. It reads as a brittle, incidental check rather than one of the rules the suite exists to guard. The suite should keep only checks that state real rules, so harmless changes stop breaking it.

Today LinkedInRulesTest has fieldsMapLeavesOutNullsAndTagsSkills. It deserializes a Person from a JSON literal with Gson and asserts that asAttendeeExtensions returns one exact map: job, bio, linkedin, address, email, and an external_tags value compared as the literal string [{"original_id":5,"tag":5}]. That ties the test to key names and to the precise serialized form of the tags, including field order. Any reshaping of that output fails the test even when the login and profile rules still hold. The same cleanup runs through other test classes, where overlapping cases are folded together and a test loses its reflection into a comparator nothing yet creates.

I'll remove the test along with its now-unused asAttendeeExtensions import, and leave the remaining cases, such as the pictureUrls check, as they are. I'm choosing not to loosen the assertion into a partial map check, because the suite is meant to state rules, and this mapping probably isn't one of them. Whether anything else still covers asAttendeeExtensions needs a look before I settle on this. After that, the class should still compile and its other tests should still pass.